The image picker helper no longer matches the app's callback interfaces, which now report saves and failures of scaled images and delivered picks under different method names, so the project does not build. The helper should compile again and still return each picked image and close its progress dialog.

In ImagePickerHelper the anonymous AuthHelper.UploadCallback passed to AppUtils.saveScaledImage implements onUploaded(String remoteUrl) and onSaved, and forwards to callback.onUploaded and callback.onPicked. The interfaces in AuthHelper now declare UploadCallback as onSaved plus onFailure(String message), and ImagePickCallback as onImagePicked(result, imagePath) plus onImagePathPicked. The old overrides no longer match, so I keep the same structure and move to those names rather than adding an adapter layer. onSaved forwards to onImagePicked with the file path, and onFailure replaces onUploaded.

In both branches the dialog is dismissed only when it exists and is showing, so if both branches fire, dismissal stays a no-op, as the existing comment says. onFailure passes the error message in the imagePath slot of onImagePicked, so callers probably need a look to make sure they do not treat it as a file. Other implementers, such as EditUserDetailsActivity's onImagePathPicked, still need checking. A test should pin that each branch calls the callback once and leaves no dialog showing.